On the manage-users screen, any user who has never logged in vanishes from the list. Their last_login comes back as JSON null, which becomes the short string "null", and the row is never shown. Every user should appear, with the last-login field left blank when there is no date. Separately, when changing a user's financial flag fails with a network error, the checkbox stays in the state the admin clicked. It looks as though the change went through when it did not. The checkbox should go back to the stored value after a failure, as it already does when the server refuses a change.

In the row-building code, last_login is cut into fixed substrings by position, up to index 19, and then parsed into a Calendar. The comment already says a JSON null arrives as the four-character string "null". That string is too short, so substring throws, and the row is dropped. Nothing is wrong with the user; the field is simply empty. I'll start createdLastLogin as an empty string and do the slicing and formatting only when lastLogin.length() is at least 19. The comment needs updating to say the last login is left blank rather than the row being dropped. I prefer the length guard to matching the literal "null", because it also covers an empty or truncated value. A value of 19 or more characters that isn't a date would still fail in parseInt, which is the same as today. The other date fields just above it probably follow the same pattern and are probably never null, but that still needs a look.

In updateUserFinancial, the response handler calls setThings() to reload. A refused change therefore puts the checkbox back to the stored value. onError only logs the error. I'll call setThings() at the end of onError too, after the logging branches, and change the comment so it says onError reloads for the same reason. Reloading is simpler than tracking the old checkbox value and reverting it by hand. It also shows whatever the server actually stored. One risk is that setThings() makes another network call while offline, which could fail again. Whether that can loop or show repeated errors needs checking.

Tests should cover these cases. A user whose last_login is null should appear with the other fields filled and the last-login view empty. A normal timestamp should still format through df as before. A failed financial update should leave the checkbox at the stored value.